The Lorranor pairing row in settings is hidden based on a generic program gate, but it should be hidden in demo mode. The availability flag should also come from the Lorranor repository's preferences. Right now the row can appear or disappear for the wrong reason.

Right now the item source offers the Lorranor item only when `dependencies.programGate.isBlocked()` is false and the `"lorranor_programs_available"` boolean in `dependencies.preferenceStore.preferences` is true. If either check fails it returns `EmptyList.INSTANCE`. A missing preference counts as false. The problem is that the gate is the wrong condition. What should hide the row is demo mode, which `dependencies.applicationModeProvider.isDemo()` expresses directly, so I check that instead of inferring it from a blocked program gate. The availability flag also belongs to the Lorranor repository, so I read it from `lorranorRepository.preferences`. I keep the same key and the same false default.

This means `LorranorPairingDependencies` has to expose `applicationModeProvider` and `lorranorRepository`, and whatever builds it has to supply them. Tests should pin four cases. In demo mode there is no item even when the flag is true. Outside demo mode with the flag true, the item appears. With the flag absent or false, it is hidden. The old gate no longer affects the result.